The payment fragment no longer lines up with the code around it. The view model, the view observers, the phone constants and the layout have been renamed, so the fragment still refers to old names like `contactPhoneLiveData`, `lastSearch`, `krgServiceIds` and ids such as `field_et` and `service_image`. Several of its fields also have misleading names, such as `companyInn` for the loaded service and `rpn` for the UI fields. Some of them are private even though helper classes need them. The fragment should build and behave as before: chip selection, the KRG phone switch, filling the phone field and the service logo should all keep working, under names that say what each thing holds.

Today `PaymentFragment` wires a `ServicePaymentViewModel` by hand. It copies `selectedIndex` into the view model once at view creation and switches `viewModel.state` to `CountryCode.KRG` when that id is in `PhoneConstants.krgServiceIds`. It stores the raw phone number in `lastSearch` and observes `contactPhoneLiveData`, `balanceLiveData` and a few events through small listener classes. The view model side has moved on to the plain RxJava types, and its members now have new names: `progress` instead of `loading`, and `showProgress`, `hideProgress`, `onServiceLoaded` and `handleLoadingTick` in `StateObserver`. So the fragment has to follow those renames.

The fragment's own names are the other half of the problem. `companyInn` holds the whole `ServiceById` that drives the logo, so I'm calling it `serviceDetails`. `rpn` is the list of `UiFields`, so it becomes `uiFields`. `groupList` and `groupEdit` become `textInputLayout` and `etContent`. `viewModelTransferBlocked` becomes `isAmountValid`. The fragment-side `selectedIndex` becomes `requestCode`, but the view model keeps its own `selectedIndex`, so the assignment reads `viewModel.selectedIndex = requestCode`. I'm also dropping `private` on the renamed fields. The listener classes built with `(0, this)`, like `DorleRenStore` and the click listeners, probably read or write them directly. I'll confirm that, because if nothing outside uses a field, it should stay private.

The observer and click-listener classes are renamed in the other files. `IssuerLambda` becomes `StateObserver`, and `AddressSelectionViewModel`, `FirstNameLambda` and `MiddleNameLambda` become `SimpleClickListener`, `MultiClickListener` and `FragmentClickListener`. The constructor shape stays `(0, this)`, so only the type names change here. The `NamedScreenG2` import becomes an alias for `DorteDorFavoriteServiceAnalytics`, just as `FillScreen` already aliases the other analytics class. That keeps the call sites unchanged.

For the layout, the chip handler compares the tapped view's id against `R.id.monthOnly`, `sublimeOnly` and `totalOnly`. Those ids are renamed to `tv_first_comment`, `tv_second_comment` and `tv_third_comment`. The binding properties `binding.monthOnly` and the others are still used to clear selection, so I need to check that the generated binding names still resolve after the id rename. If they don't match, clicks will select a chip without clearing the others. The phone-field lookup moves from `field_et` to `et_phone`. It stays a `lastQuery` reset followed by a non-null `findViewById` and then `setText`, so the text listeners still see an empty query.

In `loadServiceImage` the lookup moves to `iv_service_logo` and `cv_service`. I'm adding `!!` to the image lookup so a missing view fails at that line, not later inside `load`. The `isImageLoaded` guard and the null check on `serviceDetails.image` stay as they are, so the logo is still loaded at most once. `PhoneConstants.krgServiceIds` is referenced as `altOperatorCodes`, which needs to exist under that name. The comment above that check still says `krgServiceIds`, so I should probably update it too. The `requestCode` comment is updated to match the rename.

A test should pin down a few things. Tapping each of the three chips leaves exactly one selected. An id in the alternate operator set flips the state to KRG, and any other id leaves it alone. Filling a field whose tag matches puts the normalized phone into `et_phone` and clears `lastQuery` first. The service image loads only when an image is present, and only once. Balance ERROR, LOADING and SUCCESS go through the renamed progress methods.